The web log-in screen no longer builds against the current SDK APIs. Its call to its own `UI` composable, its calls that close the page, and its use of the auth entry layout all use argument names that the targets no longer accept. The screen therefore cannot be registered as the `AXSAuthUI.LogIn` destination of the auth navigation. It should compile again and behave as before. Closing it from the entry, the web page or a `GoBack` effect should still dismiss the flow.

In `LogInScreen`, the Idle mode calls `UI` with `isAxsApp`, `versionName`, `onEvent` and `onClose`. The function itself declares `showAuthEntry` and `goBack`, and probably `version` and `sendEvent` as well, since `version` is a name the previews need to use. Inside `UI`, it passes `goBack = goBack` to `AxsAuthEntryUI`, but that composable takes the close callback as `onClose`. The three places that leave the screen all call `direction.close(dismissResult = true)`: the entry's close, the `WebAuthContent` completion, and the `LogInContract.Effect.GoBack` effect. The close call now expects `allowActivityFinish` instead. So the screen is out of step with the APIs around it.

The fix is to rename the arguments, not to bring back the old parameter names on `UI`. The preview singletons are also being moved to `showAuthEntry` and `version`, so the function's own names are the ones that stay. I keep `allowActivityFinish = true` at all three exits so they behave the same. The log-in probably can be the first destination of its activity, and closing it then should be allowed to finish the activity, much as `dismissResult = true` presumably did before. Whether that equivalence really holds still needs a look at the navigator.

Other pieces have to line up with this. `handleAuthRequirement` now lives in the auth UI package and takes a `SignInResult.AdditionalStep`. The sign-in branch uses a `WebAuthContent` overload with `authUrl`, `completeUrl`, `onStart`, `onComplete` and `setupWebView`. The navigation graph registers `LogInScreen` with `startImmediately` as its parameter. A test should pin down that the Idle entry's close, the web page's close and the `GoBack` effect each trigger a close with `allowActivityFinish = true`. It should also check that `showAuthEntry` decides whether the entry layout with its log-in button appears.